The ScopedContext interface still describes its members with project-local stand-ins (ContextElement2, ContextKey, BinaryFunction). So its signatures don't line up with Kotlin's coroutine context API, and code working with real coroutine contexts can't use it directly. Its get, fold and minusKey should speak the standard kotlin.coroutines types.

Today ScopedContext declares get(ContextKey) returning ContextElement2, fold(Object, BinaryFunction) and minusKey(ContextKey). These are the same operations as kotlin.coroutines.CoroutineContext, under different names. Because the types differ, nothing typed as a real CoroutineContext, element or key can pass through this interface without conversion. I'll switch get and minusKey to CoroutineContext.Key and CoroutineContext.Element, and fold's operation to kotlin.jvm.functions.Function2. plus keeps taking and returning ScopedContext, so the interface stays a separate abstraction rather than turning into CoroutineContext itself. The doc comment still says ContextElement2 and ContextKey and probably needs a look.

The same move happens elsewhere. CoroutineContextWithError is to implement CoroutineContext directly, and PrimitiveDescriptor is to use PrimitiveKind from kotlinx.serialization. Every other implementer or caller of ScopedContext still needs checking so that its get, fold and minusKey signatures match. A test should check that get and minusKey accept a real CoroutineContext.Key, and that fold passes a Function2 through unchanged.